The reply action in the comment UI takes its accent colour from a palette class separate from the one other screens use. Several palette classes define accentPrimary, so the accent can differ between screens. All screens should use one shared accent so the colours match.

CommentActionLambda draws the reply icon with AppColors.accentPrimary from app.ui.compose2. The icon is 14 in size, and the label next to it uses the same accentColor so the two match. Other composables pull accentPrimary, accentWarning and surfaceDeep from app.theme.AppColors, common.AppColors or app.cover.ThemeColors. Keeping several sources for one accent means they can drift apart, and then one screen shows a different accent from the rest.

I'm switching to app.cover.ConceptColors as the single source. I'm not adding a shim that aliases the old classes, because that keeps both names around. I'm only changing the import and the one field read, and the Icon call and its arguments stay as they are. The sibling files that use AppColors or ThemeColors need the same switch. I should also check that ConceptColors defines every field those files read. A test should check that the reply icon and label share ConceptColors.accentPrimary.